The Retrofit interface for the Salsa backend declares its endpoints with return types named x_2, b_2 and q_2, imported from a package called gf. These names say nothing about what each call emits, so anyone reading or calling the API has to guess whether they get one value, a stream, or only completion. The declarations should use the standard RxJava 3 types directly, so that intent is clear and the types match the RxJava the project already imports elsewhere. Paths, query parameters, headers and body types must stay exactly as they are.

Right now every endpoint in SalsaApi returns one of three types from gf: x_2 with a type argument for nearly every request that yields a body, b_2 with no type argument for calls like deleteAddress, uploadPortrait, setIban, validateIban and getSynchronisationEvents, and q_2 with a type argument for getOffer and getEvnoBexUserPhoto. What these types are is unclear from their names alone. How they are used points to the RxJava shapes: x_2 wraps a single response value, b_2 marks a call that only succeeds or fails, and q_2 is a stream. The Retrofit annotations, paths and query parameters are all standard, and the Response wrappers are already retrofit2.Response.

I am going to replace them one-for-one with io.reactivex.rxjava3.core.Single, Completable and Observable. I considered using this pass to also turn getOffer and getEvnoBexUserPhoto into Single, since an HTTP call emits only once. I am leaving them as Observable, because the callers, such as the EvnoBex view model and the photo-related code, probably chain Observable operators on them. Changing the kind would be a behaviour change, not a rename, and it belongs in a separate step. The same goes for getSynchronisationEvents: it stays Completable even though it is a GET, so the caller still ignores the body.

The nested types stay as they are. Single<Response<ApiGetCurrentAnnouncementResponse>>, Single<Response<ApiInvoice>>, Single<Response<Any>> and Observable<Response<ApiEvnoBexPhotoResponse>> keep their Response wrapper. That matters because the comments explain that callers read the status code before touching the body. Default parameter values, such as embed = "tickets", source = ImageSource.PTNOVA.value and cancelAt = null, are untouched. The companion object also stays as it is, so extension members attached to SalsaApi keep working. The import block gets the three RxJava imports in place of the gf ones. I'm also tidying a stray blank line near the photo and Retrofit imports.

The change does not stop at this file. Every place that imports gf.x_2, gf.b_2 or gf.q_2 to receive these results has to switch to the RxJava types, or it will not compile against the new signatures. I already know this covers PushNotificationApi, the FavoriteRepository, the photo code that uses BehaviorSubject and the EvnoBex view model. The redemption API has the same problem with its gf and sh imports, which should become RxJava and retrofit2.http. Some call sites still use short, unclear method names on these types, like .K or .g1. Whether those resolve against the real RxJava classes still needs a look across the project. The build is the first check.

I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, the interface compiles but fails when an endpoint is first called, because the declared return types are no longer the ones the configured adapter knows how to produce.

For tests, compiling the module is the baseline. Beyond that, a MockWebServer-backed test should create SalsaApi through the real Retrofit setup and check a few points. getProfile should emit exactly one ApiUser. deleteAddress should complete on a 2xx response with an empty body and error on a failure status. getInvoice, wrapped in Response, should deliver a non-2xx status as a value rather than an error. getOffer should emit its value and then complete. Checking that the getOrders query leaves out null cursors would also guard against anything changing in the parameters.